The resin widget loses what it shows whenever a status message or the refresh after it arrives, because those updates rebuild the whole widget from views that set only a few fields. Status and refresh updates should change just their own fields, and the widget tests should be able to catch it when they don't.

The production side moves the status, refresh and sign-state updates from updateAppWidget to partiallyUpdateAppWidget. It also reports a failed sign-in when the response is null or not valid JSON. The tests can't see any of this yet. The IAppWidgetService proxy in placeWidget only forwards updateAppWidgetProvider to the shadow manager. Worse, ShadowAppWidgetManager by default reapplies a full update onto the existing views, so a full update that wipes fields looks harmless in a test. I want the shadow to recreate the views on every full update, which is what a real home screen does. That way a full update carrying only a tip or a status genuinely clears the rest.

Once that is set, partial updates need their own route. I'll handle partiallyUpdateAppWidgetIds in the proxy by reapplying the RemoteViews onto widgets.getViewFor for each id. I'm reading the ids from args[1] and the views from args[2], which probably matches the service's signature; I should check it. One catch: widgets is assigned after the proxy is installed, but the lambda only reads it when called, so that's fine. The tests should pin down that the UID and resin recovery text survive a status message and the delayed refresh, and that a null sign response shows the failure status.